The certificate extension encoders build GeneralName entries with bare integer tags: 7 for IP addresses, 2 for DNS names, 0 for otherName, 1 for email, and 6 for URIs in the CRL distribution point and authority info access builders. A reader has to know the ASN.1 tag table to check these. The tags should be written so their meaning is plain, and the encoded output must not change.

Right now the subject alternative name encoder walks the JSON entries and picks a GeneralName tag from the "type" string. "ipAddress" maps to 7, "dnsName" to 2, "otherName" to 0 (wrapping the DERSequence it builds), and "email" to 1. The CRL distribution points encoder uses 6 for URIs, and so does the ExtensionGeneralName in the authority info access encoder. The values are correct, but a reader can't tell that 1 means rfc822Name, and a typo such as 6 in place of 7 would slip through review. The library's GeneralName already exposes named constants (iPAddress, dNSName, otherName, rfc822Name, uniformResourceIdentifier). Using those is better than declaring my own constants, which would just copy the same numbers into a second place.

Behaviour has to stay byte-for-byte the same. The constants resolve to the same integers, and I'm only swapping literals in the same constructor calls, so nothing about string-to-IP parsing or the otherName tagging path changes. The case-insensitive type matching stays as it is. The authority info access file needs GeneralName in scope, which is probably already imported there because it builds a GeneralName. I'll check that when compiling. A useful test encodes a SAN with all four types plus CRL and AIA URIs and compares the DER against output captured before the change.